On a host without the native fiscal library, opening a device on a plain port such as COM1 crashes. Loading fails with an error that is not caught, and calls then hit a missing library. The device should instead behave like an offline printer, so the middleware keeps running.

In NativeLibConnection the static load of NATIVE_LIB only catches Exception. A missing or unloadable library raises UnsatisfiedLinkError, which is an Error, so it slips past the handler. It probably breaks class initialisation instead of leaving clib null. Even when clib does end up null, the private setKey and the command path both call into clib without checking, so they would throw a NullPointerException. I want the "library missing" case to fall through to the same code a dead device takes. So I widen the catch to include UnsatisfiedLinkError and make setKey return early when clib is null. Where the command is sent, a null clib produces a null pointer, and the existing p != null branch already handles that as a null answer.

I choose this over a separate "library unavailable" error path. Reusing the null-answer handling keeps callers unchanged. The test creates a connection to "COM1" at 57600 with no scheme, so ConnectionFactory routes it to the native library. It checks that setKey(null, false) still reports true, and that SendFiscalCommand("?ST") returns -500, the code I expect a null reply to map to.